Doctors have no way to see the patients who applied for their direct line ("直通车") and what state each application is in. Right now the only patient list reachable from the home screen is "我的患者". Add a separate doctor-only home entry called "直通车患者", placed right after "我的患者". It should open a patient list titled "直通车患者" that shows each applicant, pending ("申请中") as well as agreed ("已同意"), so doctors can follow up on the applications. Patients' home entries must stay the same.

MainActivity builds its home buttons from the ENTRIES table. Each row has three parts: a label, an activity class, and an audience flag (DOCTOR, PATIENT or ALL). The click handler just starts that class with a bare Intent. MinePatientActivity already lists a doctor's patients. I'd rather have it show direct-line applicants when told to than write a new screen. For that, an entry has to be able to pass a parameter, so I'm adding an optional fourth column that the click listener sends as the "type" extra when `entry.length > 3`. For "直通车患者" that value is 1. Rows with three parts send no "type" extra, as before.

The list activity then needs to read `type`. When it is 1, it should set its title to "直通车患者", query direct-line relations (type "31" in the backend), and show each row's status as 申请中 or 已同意. I still need to check how MinePatientActivity loads its data and which endpoint returns relations by status. I'm probably also passing today's income along to DoctorStatisticsActivity in the same click handler, which is a separate change.

In MainActivityTest, the doctor's expected entry list gets 直通车患者:.activity.MinePatientActivity right after 我的患者, and the patient list stays unchanged. OrderTest's direct-line scenario should insert two applications, one that stays pending and one the doctor approves. Then it opens the new entry and pins down three things: the title, a row marked 已同意 for the approved patient, and a row marked 申请中 for the one still waiting. Having both states in one list checks that the list isn't filtered down to a single status.